The guide-overlay code for the home screen's onboarding steps, and for several other screens, calls the guideview builder and listener through names like OooOO0O_2, OooO0OO and OooO0O0 that say nothing about what they do. Reading GuideDismissListener today means guessing which call sets the alpha, the corner radius or the padding, and which one shows the guide. The guide builder and its visibility listener should be used under descriptive names everywhere they appear, so these chains can be read and maintained. Nothing about what users see should change.

GuideDismissListener now implements com.binioter.guideview.OooOO0_2 and overrides OooO as a no-op switch on kind. In its dismiss handling it builds a guide with OooOO0O_2. For kind 0 it does this only when the tagged view exists and is visible. For the other kinds it builds one even if no target was found. It then calls a run of OooO, OooO0OO(200), OooO0Oo(100), OooO0o(10), OooO0oO(listener) and OooO00o(GuideLayoutFactory), and ends with OooO0O0().OooO0O0(activity). The behaviour is fine. What is wrong is that none of these names say what they do, so any change to this guide chain carries a risk.

Working from how the values are used, I read the calls like this. OooO takes the target view. 200 is an alpha. 100 is the highlight's corner radius. 10 is its padding. OooO0oO takes the listener that gets the dismiss callback. OooO00o adds the layout component. The final pair builds the guide and shows it on the activity. That gives me GuideBuilder with setTargetView, setAlpha, setHighTargetCorner, setHighTargetPadding, setOnVisibilityChangedListener, addComponent, createGuide and show. The listener interface becomes GuideBuilder.OnVisibilityChangedListener, and its no-argument OooO becomes onShown. onDismiss keeps its name. Other screens also call OooO0o0(0), which I read as setHighTargetGraphStyle. It does not appear here, but the rename has to cover it.

I could have added a small helper wrapper around the obscure names in each caller. I don't want that, because it leaves two names for the same thing and spreads the wrapper across many files. Renaming the library types and methods in place means every call site reads the same way. The cost is that the rename has to reach every user at once. That includes ControlLiveCallback, ActionCallback, MessageDeviceCallbacks, MessageHistoryCallback2 and probably others. I still need to check that GuideCallbackHandler, FlagProvider, MessageSearchListener and anything else passed as a visibility listener implements the renamed interface and overrides onShown. A missed one fails to compile, so the compiler helps here. I also need to check where GuideLayoutFactory plugs into addComponent, since its interface is probably renamed as well.

The edge cases are about keeping things exactly as they are. Argument values and the order of calls must stay the same. The kind 0 visibility check (getVisibility() == 0) must stay, and so must the other branch that shows the guide even without a found target. The chaining must also hold: kind 0 passes a new GuideDismissListener with kind 1, and the last step hands off to GuideCallbackHandler. If a renamed method gets mapped to the wrong setter, for example corner and padding swapped, it still compiles but the highlight changes. That is the main risk.

A test should check that the guide built from GuideDismissListener with kind 0 has alpha 200, corner 100 and padding 10. It should check that the listener attached is a GuideDismissListener with kind 1, and that a hidden or missing target shows nothing. A second case should check that the final step attaches GuideCallbackHandler and still shows when the target lookup returns null.